The scheduler passes a bare 0 as the alarm type to AlarmManager in all three API branches. A comment explains that this means RTC_WAKEUP, but the literal hides that intent and is easy to misread or get wrong. The alarm behaviour should stay exactly as it is, while the code states clearly which alarm type it uses.

Right now Scheduler builds a PendingIntent and registers it using one of three calls. From M onward it uses setAndAllowWhileIdle. From KitKat up to M it uses setExact. Below KitKat it uses set. Each call gets the type as the literal 0, and only the comment in the M branch says this means RTC_WAKEUP, which is wall-clock epoch time that wakes the device. A reader of the other two branches has to take that on trust. I'll use the named constant AlarmManager.RTC_WAKEUP in all three calls. The framework defines it as 0, so what the app does at runtime does not change. I'll also reword the comment so it no longer calls the value "type 0".

The SDK checks, the request code taken from timeInMillis, and FLAG_UPDATE_CURRENT all stay as they are. A test probably can't do much more than confirm that the alarm type passed on each API level is RTC_WAKEUP and that the trigger time passes through unchanged. Robolectric's shadow AlarmManager would let me check that. The other files in this change still need a look for other literal alarm types.